The screens build button and text-field styles by assigning single-letter fields such as a, b, p and h. This makes it hard to tell which field is the up background, the pressed background, the font, the font colour or the cursor. The style setup should read by meaning, so that screens can be maintained without guessing what each field does.

In this screen the back-button style assigns createDrawable(primaryColor) to a, createDrawable(accentColor) to b and fontBlack30 to p. The number-input field style assigns fontBlack26 to a, a colour to b (also kept as fontColor) and a pixmap-backed texture to h as its cursor. Nothing in these lines says what role each field has; only the values hint at it. The style types now expose descriptive names, so I rewrite the assignments as up, down, font, fontColor and cursor. I also declare the local fontColor as com.badlogic.gdx.graphics.Color, since the field now probably carries that type, while g2.b_2.i stays as the assigned value.

This is not local to one screen. WorldScreen, RaceScreen, SeasonView, SkillScreen2 and RaceSelectionScreen use the same styles and need the same renames. That includes checked on the other button style and size in place of n on the child arrays, with rows.get(i) instead of indexing the raw array. Any other remaining callers still need a look. Behaviour should not change, so the test is simply that everything compiles and that the buttons and input field render and respond as before.